The helper that builds the primary-colored, all-caps text buttons for a dialog's action row exists twice: once in the address dialog and once as an identical copy in the product service type dialog. I want one shared implementation so the two dialogs' action buttons stay consistent and future styling changes happen in one place.

In AddEditAddressDialog, addAction is a private instance method. It creates an AppCompatTextView from mActivity, sets the label, all-caps, equal padding on every side and the colorPrimary text color, then adds the view to the parent LinearLayout. AddProductServiceTypeDialog has a private copy of the same method. Instead of adding a separate utility class, I am making the address dialog's version public and static, since that is the smallest move. Once it is static it cannot use mActivity, so it takes its Context from parent.getContext() for both construction and the color lookup. The product dialog always builds the action row from mActivity, so the context probably stays the same.

In AddProductServiceTypeDialog, I delete the duplicate and call AddEditAddressDialog.addAction for its cancel and "Add" buttons. Its ContextCompat and R imports are then unused and can go. A test should confirm that each action is appended to the parent, uses the given label, and gets colorPrimary text.